The commit-print check for physical inventory repeats the whole setup of the commit test just before it: a new part and location, a count, an initial worksheet, a row counted to 6 and its page committed. Two copies of that scenario must be kept in step and double the database work. I want the print-filter checks to run against the sheet the commit test already builds and commits, so one scenario covers both the committed quantities and the chosen print filter.

The commit test ends by asserting on-hand quantities of 6 and 1 at the two locations and that getPhysicalInventoryStatusVO reports "COMMITTED". The next test, physicalInventoryCommitPrintTakesTheChosenFilter, then adds another part and location, counts it, calls takeInitPhysicalInventory with "PART_NO", loads one row through findPhysicalInventoryListByPartNumber, sets a physical count of 6 with tag "T1" via updatePhysicalInventory, and commits that row's page. Only after all that does it reach the part it exists to test, the PhysicalInventoryHomePageCommitWorkSheet print: uncommitted rows only, then the box unticked without a lookup and the sheet printed with all rows. That setup looks like a smaller copy of what the commit test has already done.

I'll drop the closing brace of the commit test, the second test's header and its setup, so the print checks continue inside the commit test and reuse its part, location and sheet. This is simpler than pulling the setup into a shared helper, since the commit test already leaves a committed sheet behind. I still need to look at the rest of the print block: anything it reads from the removed row or counted locals has to come from the commit test's own variables, or it won't compile. I also need to check that the expectations still hold for that sheet, which has two locations, including the added one, and has a page committed. What the test should pin down is that the commit-worksheet print shows only the uncommitted rows by default and every row when the box is unticked.